Adding a photo to a recipe misbehaves in a few cases. If the cook opens the camera and then cancels, the app still opens the upload screen, pointing at a file that was never written. If the cook picks a picture from an app other than the media store, the app can crash, because that app gives no cursor or no file path. Photo filenames also use a 12-hour clock, so a photo taken in the afternoon can get the same name as one taken that morning. Cancelling or picking a picture that has no file should quietly do nothing, and each photo's name should be unique within a day.

In onActivityResult, the CAMERA_PIC_REQUEST branch checks only that photoUri is non-null. It never looks at resultCode, so a cancelled camera still starts UploadPhotoActivity with a path that has no file behind it. I'll require RESULT_OK as well as a non-null photoUri, and make the log in the else branch say that no photo came back and print photoUri, since it may now be non-null there. The SELECT_PIC_REQUEST branch checks only that data is non-null and then calls getPath. getPath runs managedQuery and uses getColumnIndexOrThrow on the DATA column. Another provider can return a null cursor, which gives a NullPointerException, or a cursor without that column, which makes getColumnIndexOrThrow throw.

I'll make getPath return null when the cursor is null or getColumnIndex for DATA is below zero. I prefer this to wrapping the call site in a try/catch, because it keeps the "no file path" case explicit. Then the picker branch computes the path once, before its check, and only opens the upload screen when that path is non-null. This also means the upload screen is never given a null filepath extra, and getPath isn't called twice. A provider that has the column but returns a null value would still pass null through getString. The path check covers that as well.

getPhotoFilename formats with "hh", which is a 12-hour clock, so 01:05 and 13:05 produce the same name. Switching to "HH" fixes that. The media helper that names files has the same pattern and should change too. Its DATE_ADDED is in milliseconds while the media store expects seconds, so that needs fixing as well. A test should return RESULT_CANCELED from the camera, and RESULT_OK from the chooser with a content URI that isn't from the media store, and assert that no activity is started.